In the tag-building code of the recommend adapter, the padding for each tag TextView sits in two variables named `ptb` and `pv`. These names say little, and `ptb` is misleading because it holds the horizontal padding. Clearer names are wanted so the layout code is easier to read and maintain. Behaviour should not change.

Today the adapter builds each tag TextView in code. It converts 4dp with `ScreenUtils.dip2px` into `ptb` and 3dp into `pv`, then calls `setPadding(ptb, pv, ptb, pv)`. Because `setPadding` takes left, top, right, bottom, `ptb` is the left and right padding. Its name reads like "top/bottom", which is the opposite of what it does. `pv` is only half clear. A reader who trusts the names could easily swap the values when adjusting the tag style.

I rename them to `paddingH` and `paddingV` so they match the positions they fill in the call. I keep the dp values, the dip2px conversion and the argument order exactly as they are, so the rendered tags look the same. An alternative is to move the padding into the background drawable or an XML style, but that is a larger change than simple naming needs. Both variables are local, so nothing outside this block has to change. No new test is needed beyond checking that the tag spacing looks the same.